The reply-notice DAO is written against the greenDAO base classes through short, unclear names: a base class `a_2`, a property type `f`, and methods such as `a`, `c` and `d`. On top of that, it hand-writes untyped bridge methods that cast `Object` to `ReplyNotice`. The code is hard to read, easy to mis-wire, and callers have to chain calls like `.d().a(...).b()`. It should be a typed DAO for `ReplyNotice` with a `Long` key on the regular greenDAO API, so the session and callers can use `queryBuilder`, `where`, `eq`, `orderAsc` and `rx` by name. Table layout and stored values stay unchanged.

Today `ImMessageDbBeanDao` extends an untyped base referred to as `org.greenrobot.greendao.a_2`. Its column descriptors are built from a class `f`. `createTable` and `dropTable` call `db.a(...)`, and `bindValues` clears and binds with `stmt.c()` and `stmt.a(index, value)`. Because the base is untyped, the class carries a set of overrides, namely `a(stmt, Object)`, `c(Cursor, int)`, `a(Object)`, `a(Object, long)` and `d(Cursor, int)`. Each one forwards to a typed helper, casting where it takes an `Object`: `bindValues`, `readLongKey`, `getKey`, `updateKeyAfterInsert` and `readBean`. Nothing checks that the right bridge points at the right helper. Callers pay for the same unclear naming, for example `Properties.HasRead.e` for a column name and `.d().a(...).b()` for a query.

I want the class to extend `AbstractDao<ReplyNotice, Long>` and to use `Property`, `Database`, `DatabaseStatement` and `DaoConfig` directly. With the generic parameters in place, the typed methods become the real overrides. `readLongKey` becomes `readKey`, `readBean` becomes `readEntity`, and `getKey`, `updateKeyAfterInsert` and both `bindValues` overloads gain `@Override`. That lets me delete every cast-and-forward bridge, and the compiler then checks each signature. I prefer this to keeping the bridges and only renaming them, because the bridges are exactly where a wrong cast or a swapped delegate could hide.

The typed base declares a few abstract members that the old class never had to spell out. `hasKey` falls out of the existing `getKey`: an entity has a key when its id is non-null. `isEntityUpdateable` returns true, since rows are updated in place. The remaining one is `readEntity(Cursor, ReplyNotice, int)`, which fills an existing instance. Entities here are always built whole through the `ReplyNotice` constructor, so I make that overload throw `UnsupportedOperationException` and document that `refresh` is unavailable. That is honest, and better than a partial setter-based copy that could drift from the constructor order.

The schema and the binding stay the same. The ordinals 0–5 stay the same, and so do the bind indexes, with `HasRead` binding at 6. `createTable` keeps `_id INTEGER PRIMARY KEY AUTOINCREMENT`. `hasRead` is still written as 1 or 0. The `DatabaseStatement` overload still calls `clearBindings()` first, so skipped null strings go in as NULL rather than the previous row's values. The null-aware read of the id in `readKey` stays as it is.

Other code has to move with this class. `DaoSession` needs to extend `AbstractDaoSession`, hold `DaoConfig` instances, and call `clone()` and `initIdentityScope(type)`. `ImMessageLocalModel` switches to `rx()`, `queryBuilder()`, `where`, `orderAsc`, `Property.eq` and `columnName`. `ArticleDbBeanDao` gets the same treatment, and the master and manager classes probably need a look for any leftover short names.

Tests should pin down the following:
- An insert writes the generated row id back into the entity, and `getKey` returns it.
- `getKey(null)` is null, and `hasKey` is false for an entity with no id.
- A null reply_id, userId or dataJson round-trips as null, even when the statement is reused after a row that had values.
- `hasRead` true and false survive a round trip.
- The unread query, UserId `eq` plus HasRead `eq` false, returns only that user's unread rows.
- The raw update built from `columnName` marks them read.
- Calling `refresh` raises `UnsupportedOperationException`.